The loader that reads the install referrer from the Huawei app market's content provider can leak a cursor. Today the cursor is closed only by queryAsync's finally block, which reads the shared field. If the query task is still running when that block runs, or sets the field after it, the cursor is never closed. The wanted outcome is that every cursor the task opens is closed once the task is done reading it, whether or not queryAsync is still waiting. Leaked cursors hold provider resources and trigger strict-mode warnings.

Right now the call() task assigns the result of the content resolver query straight into the shared cursor field. It then reads the first row through that field: column 0 as the referrer string, and columns 1 and 2 as longs for IdentityInfo. The field comment says queryAsync closes it in its finally block. That only holds when the task has already written the field by the time the finally runs. If the wait ends first, queryAsync sees null. The task then assigns a live cursor that nothing ever closes. Because the task reads through the field, its own reads also rest on shared mutable state.

I'll have the task keep its own final local reference, still storing it into the field so queryAsync can close a cursor from a task that is still running. The task then does all its reads through the local and closes it in a finally of its own with IoUtils.closeQuietly. That call probably accepts null, which covers the case where the query returns null, but I should check. Closing twice, once in the task and once in queryAsync, should be harmless for a cursor, but that needs a look too. closeQuietly should also swallow any error from the second close. I'm not dropping queryAsync's close, because a task stuck in the query or the reads still needs outside cleanup. The field comment gets updated to describe both closers.

A test should check that the cursor is closed after a normal run, after an empty referrer, and when moveToFirst returns false. It should also check that a null cursor returns null without throwing.